The shared RxJava helpers in the base library are being consolidated: the lifecycle binding for fragments and the error-ignoring subscriber now live under new names. CommendFragment still calls the old helpers (RxErrorHandler and LifecycleTransformers.bindFragment), so it breaks or drifts from the rest of the codebase. It needs to use the consolidated helpers. Comment loading and the like ("zan") action should behave as before: bound to the fragment's lifecycle, with errors from liking silently ignored.

In CommendFragment, two requests go through the same pipeline. loadComments calls FmApi.getCommentPage and onZanClick calls FmApi.zanComment. Each applies ProviderFactory.create(), then LifecycleTransformers.bindFragment(this) through the `as` operator, then subscribes. In the like path, the error consumer is RxErrorHandler.ignoreError(). The base library is moving these helpers. The fragment binding is now LifecycleTransformers.bindFragmentLifecycle, and the no-op error handler lives on RxUtil. The old names are what this file still refers to, so it has to follow the move.

I am keeping the change mechanical. I swap the import from RxErrorHandler to RxUtil and replace both bindFragment calls with bindFragmentLifecycle. I leave everything else as it is: the ProviderFactory compose, the success check, the item cast, the isZan toggle and notifyItemChanged. I am not going to switch to the ioMain().bindLifecycle extensions that CourseFragment uses, even though they are the tidier form. That would change the threading and binding semantics in a file where I only want a rename. The assumption I rely on is that bindFragmentLifecycle disposes at the same point bindFragment did. That is probably true, but I still need to check it in the helper before relying on it.

Other callers of the old helpers probably exist throughout the modules and need the same update. A search for RxErrorHandler and bindFragment( should find them. For verification, one test should confirm that a comment page loads and hands its result to handleListResponse. Another should check that a failed zan request does not crash the fragment. A third should check that a response arriving after the view is destroyed is dropped and does not touch the adapter.